The download tasks pass bare integers to PreferencesUtil.setDownloadingStatus to say which data is downloading: 1 for the menu, 2 for users, 14 for stock levels, 0 and 4 for orders and venues. These codes are opaque, easy to mistype and only explained by comments. The callers should name the data type they mean.

In GetMenuRequestTask, changeDownloadingStatus calls PreferencesUtil.setDownloadingStatus(status, 1), and a comment says that 1 identifies the menu download. The same pattern of magic numbers shows up in the users, stock-management and deliveries tasks. The shared annotations package in common already has a DataType annotation, so I'll pass DataType.MENU here, DataType.USERS in GetUsersRequestTask, DataType.STOCK_LEVELS in DownloadStockManagementServerDataTask, and DataType.ORDERS plus DataType.VENUES in GetDeliveriesRequestTask. I'd rather use those named constants than add local constants to each task, so the codes stay defined in one place.

The behaviour must not change, so each constant has to equal the integer it replaces. MENU needs to be 1, and that still has to be checked in DataType. It's probably also worth annotating the setDownloadingStatus parameter so lint catches stray literals. The old "1 identifies" comment becomes redundant. A test should confirm that a menu download sets and clears the same preference flag as before.